The reminder coroutine that adds a time to the edited reminder is hard to read and maintain. Its constructor, its `j`/`k` overrides and its locals are typed with unclear names like `kn.g_2`, `ao.y_2`, `hn.f_2` and `hn.m_2`, when they mean a continuation, a coroutine scope, a pair and Unit. The same cleanup is underway in sibling coroutines. This class should use the standard Kotlin and kotlinx.coroutines types so readers can follow it and it matches its neighbours. Behaviour must stay exactly the same, including how duplicate times are reported.

`AddTimeToRemindCoroutine` extends `mn.h_2` and implements `qn.p_2`. Its constructor takes a continuation typed as `kn.g_2`. `j` casts the scope to `ao.y_2` and the continuation to `kn.g_2` before calling `k`, then runs `p` with `hn.m_2.a`. `k` builds a fresh instance with the same reminder view model, time and `onDuplicate` callback. Inside `p`, the early-return value is held in a local typed `hn.m_2`. The week range from `DateUtils.currentWeekRange` is typed `hn.f_2`. The list of entry pairs built from the hash map uses `new hn.f_2(key, value)`. None of these names say what they are, and that is the whole problem. The logic is fine; the types hide it.

The fix is to name the types for what they are. The continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the pair type becomes `kotlin.Pair`, both for the `weekRange` local and for the three places that build entry pairs. The unit local becomes `kotlin.Unit`. The sibling coroutines, such as `SetReminderDateCoroutine`, `UpdateRepeatStateCoroutine`, `TrackRecordsLoader` and `FilterHistoryCoroutine`, are getting the same treatment, so I follow their pattern. I import `Pair`, `Continuation` and `CoroutineScope` and spell `kotlin.Unit` fully qualified.

I could also rename the base class `mn.h_2`, the interface `qn.p_2`, and the `hn.m_2.a` value passed to `p`. I am leaving those alone, because the sibling files leave them alone too, and touching the hierarchy would ripple across every coroutine at once. That choice has a consequence I need to check. `k` now declares `Continuation` as its parameter and return type, so the `k` declared on the base class has to match for the `@Override` to compile. Likewise, assigning `hn.m_2.a` to a `kotlin.Unit` local only compiles if that field's type is `Unit`. Both probably hold, given that the siblings do the same thing, but I still need to look before relying on it. `DateUtils.currentWeekRange` also has to be declared as `Pair` for the new local type to fit.

Nothing about control flow moves. A null reminder still returns the unit value without calling `onDuplicate`. The branching over the hash map entries is unchanged: the loop that adds one pair per entry when there is more than one, and the singleton list when there is only one, both stay. Only the constructed type changes, and `Pair` keeps the same key/value order as before.

The main test is that the project compiles with the new signatures. After that, a behavioural test should pin down four things. Adding a time whose hour and minute already exist must call `onDuplicate` and leave the times unchanged. Adding a new time must insert it in clock order. With no reminder, the coroutine must return Unit and never call `onDuplicate`. Launching through `j` must still route to a fresh instance built by `k` and run its body.